In the lead-form step of ad promotion, the list of available lead forms shows each form's questions as a secondary line. There is no check yet for a form with no questions. It should list with an empty secondary line, not placeholder text, stray separators or a crash.

PromoteLeadFormStepTest already drives LeadGenAvailableFormsFragment through formsListed with a JSON payload and reads each row by its form id tag, using helpers like secondaryText. The existing cases cover forms that have questions, such as one with a single "Email" question. None of them pins down what the row shows when the "questions" array is empty. That is an easy edge to get wrong if the summary is built by joining question names, or if it falls back to some default when the list is empty.

I am adding a focused test. It lists one form, "Newsletter" with id f1 and an empty questions array, and asserts that secondaryText for f1 is exactly the empty string. Only the test file changes. If the fragment turns out to render something else, the fix probably belongs where the secondary text is built, and that still needs a look. I will keep the test narrow so it does not overlap with the row-click preview test that follows it.